The callback classes pick their behaviour from a bare integer such as 3, 22, 1 or 5 held in a field called `action`. Readers cannot tell what a case does without tracing callers. The selector should be named meaningfully, so each branch is self-describing without changing runtime behaviour.

FragmentTask stores an owner, an int `action` and a payload. Its `invoke` switches on `action`, and `case 3` casts the owner to CompressFragment and navigates to the compress-progress screen using the Uri payload and `selectedIndex`. The literal 3 says nothing, and "action" is easy to confuse with the navigation action id used inside that same branch. I'll rename the field and the constructor parameter to `kind`. I'll also add a public static final `OPEN_COMPRESS_PROGRESS = 3` so the case label reads as its meaning.

The same treatment applies to IndexedCallback (22), SelectionCallback (1), AutoSaveCheckListener (1) and FragmentCallback (5). I keep the numeric values unchanged because callers probably still pass the raw ints. Any caller that reads the public `action` field would break, so I need to check for such uses across the project. I'm keeping an int constant rather than introducing an enum. That leaves constructor signatures and call sites untouched. A test should confirm that kind 3 still triggers the same navigation.